The song-feed bridge wraps its socket.io connection in an extra wrapper type. Callers and tests have to reach through it (a `.socket` field) just to check or close the connection. The wrapper should go, so that the bridge exposes the plain socket.io client socket directly and the code is simpler.

Today `SessionBridge.connect()` builds an `IO.socket`, registers its connect and songs handlers through `ArgsCallback`, wraps the socket in a `BridgeConnection`, stores that in `current` and returns it. The wrapper adds nothing the socket lacks. `MainActivity` casts `current` to `BridgeConnection` only to call `disconnect()`. The tests cast it too, then go through `.socket.connected()`. I'll store and return the `Socket` itself. For the event handlers I'll use socket.io's own `Emitter.Listener` instead of `ArgsCallback`. That removes the imports of both the wrapper and that callback type from the bridge.

`current` stays typed `Any?`, so every caller still casts. Those casts change to `Socket`, and `.socket.connected()` becomes `connected()`. That covers `MainActivity`, `SessionBridgeTest`, `MainWindowTest` and `PlayerScreenTest`. `MainActivity` keeps its null check before it disconnects. Whether anything else still uses `BridgeConnection` or `ArgsCallback` needs a look before either is dropped. The existing tests already cover the important behaviour. They check that the feed connects after playback starts, that closing the window leaves the socket disconnected, and that a manual disconnect followed by a quiet feed is noticed.